The outgoing-card transfer form never shows a fee and never gets the debit and send amounts it needs. The fee request passes the server's raw reply straight through, even when the status is an error. The form needs the reply's amounts, currencies and rate as usable values, and any non-200 reply should count as a failure. Without this, the external-card withdrawal cannot be quoted or completed.

At the moment `FeeRequest.enqueue` hands any non-null response to the success consumer unchanged. That means a non-200 reply looks like a success, and the caller gets a bare `RequestState` whose body nobody decodes into fee details. The other requests this form uses, the notice and card-countries calls, have the same gap, so I am fixing them in the same way. Each one succeeds only on status 200 and converts the reply into its typed object before passing it on. Everything else goes to `onErrorConsumer` as a plain `ApiError`, as the null case already does.

For the fee, I read the body as a JSON object and fill a `PaymentDetails`. The reply's `fromAmount`, `toAmount`, `fee` and `total` are objects holding a value and a currency, and I run each through `PaymentDetails.AmountParser.parseAmount` to get the amount and currency pair. `rate` is text, so I take it only when it is a JSON primitive and leave it null otherwise. How `parseAmount` handles a missing field still needs a check. I put the decoding in a static companion function so it can be reused and tested on its own.

The fragment also has to pass `currencyToDebit` to the precheck argument instead of the account name. The comment field should stop rewriting identical text, because that write echoes back as a change. A test should drive a full card transfer: an invalid card number is refused, the fee line reads "Fee: 1.00 USD", and the balance is debited after the PIN is entered.